The "my requests" menu entry tells its request list fragment which mode to use by passing a bare number under the "requestMode" argument. That number is a magic value whose meaning is undocumented, and nothing keeps it in step with the code that reads it. The mode should be named and defined in one shared place alongside the Request model, so the sender and the reader cannot drift apart.

In MenuConfigurator, the "my requests" menu item builds a RequestListFragment and puts a Bundle on it with "requestMode" set to the literal 1. A comment says only this row sets the argument. RequestListFragment probably reads the value back and checks it against its own literal, or treats a missing key as the default list. The 1 carries no meaning by itself. If someone changes the value on either side, or adds another mode, the mismatch goes unnoticed until runtime. I want a named constant, MY_REQUESTS_MODE, on the Request model, because the mode describes which requests to show. The fragment that reads the argument also has to use it, so that one definition serves both sides.

I am not switching to an enum or a factory method on the fragment. That would be a bigger change, and an int constant keeps the Bundle format exactly as it is. The constant's value has to stay 1 so that current behaviour holds. The reading side in RequestListFragment still needs a look, including what it does when the key is missing. A test should check that the fragment's arguments for "my requests" carry Request.MY_REQUESTS_MODE and that the fragment then goes into that mode.